The fixed lists, such as the POI types in CarRowProvider's defaults and the auth type keys, are built through an unclearly named Kotlin collections helper, `r_2.p`. That name is hard to read and check. They should use the standard Kotlin list-building call, so the intent is plain and the order stays the same.

Right now `CarPoiRowDefaults.poiTypes` is built by passing an array of `BookmarkCategory.GasStations` and `BookmarkCategory.ChargingStations` to `r_2.p` from `kotlin.collections`. The same pattern builds `authTypeKeys` in `AuthKeys`. The name `r_2` says nothing about what it does, so a reader has to trust that it returns an ordered list. The documented fixed order of gas stations first, then charging stations, rests on that trust. Kotlin's standard `CollectionsKt.listOf` taking an array is the well-known public entry point that returns a list in array order, so I'm switching the import and the call to it.

The array contents and their order stay exactly as they are. Only the factory changes. The other callers of `r_2` across the project probably need the same swap, and the `r_2` import has to go wherever it no longer has a use. A test should check that `poiTypes` holds exactly those two categories in that order. It should also check that `authTypeKeys` is "AUTH_TYPE" then "ADDITIONAL_AUTH_TYPE".